When the modify-connection reply message is parsed, counts taken straight from the wire can break parsing. An address-pair count above four is flagged with an error, yet parsing carries on anyway. A negative count or a huge per-address key/value count leads to exceptions or enormous up-front allocations. Malformed or hostile replies should be rejected cleanly, with the error set and no further parsing.

Right now the parser reads num_addr_pairs with input.getLong(). If it exceeds 4, it sets errcode = 9, the log string and logtype, then falls through and allocates the SmTcpAddr array anyway. A negative value is not caught at all, so creating the array throws. I'll widen the check to also reject values below zero and return right after recording the error. That keeps the existing error code and message and stops any further reading of the stream.

The per-address pval_entries count has a similar problem. Today it sizes two String arrays directly from the wire value, so a large bogus count allocates a lot of memory before a single string is read. I'd rather build the keys and values into ArrayLists and convert them to arrays at the end. That way memory grows only with the strings actually read, and a truncated stream probably fails in input.getString() first. The resulting pval_keys/pval_vals arrays have the same shape as before.

Tests should check that negative and over-four pair counts set errcode 9 and leave sta unset. They should also check that a normal reply with key/value pairs still fills both arrays in order.